The Lucky Box tab in the Carrom menu draws nothing, because its paint method is empty. It should show its Spine skeleton and its collision areas, so that the tab looks like the other menu tabs and players can see what they can tap.

ScreenMenuLuckyBox extends CarromMenuTabScreen and already holds a `skeleton` wrapper and a `collision` (a CollisionSpine). Its paint(PolygonSpriteBatch) has no body, though, so nothing appears when the tab is selected. The fix is to draw the skeleton with SpineSkeleton.drawAtOrigin on `skeleton.skeleton`, then paint the collision on top at Point.ZERO. That needs an import of com.taltavik.gamemanager.Point. I use drawAtOrigin with a zero offset because the tab's layout probably already sits in screen space, so it needs no translation. I should still check that the sibling tab screens draw the same way.

The order matters: the skeleton goes first and the collision overlay after it, so any debug or box drawing stays visible. Related work elsewhere makes the menu's buttons take touches through checkTouch. A test could open this tab and confirm it renders without error and that its collision boxes can be looked up by name, as CarromMenuTest already does with centreOf.